The point model in vn.talritix.veltania.model still exposes PascalCase properties like FullName, Status and AvailablePoint, which reads oddly from Kotlin and clashes with the models being moved to lowerCamelCase. It should follow Kotlin naming like the other models, so callers see one consistent style, without changing what is stored or its defaults.

PointModel holds card and point data for an account: name, card number, code, class and account ids, status, and the point and payment totals. Every field is nullable and starts as null, except AlmostExpiredPoint (0) and AlmostExpiredPointDate (empty string). The names are PascalCase, most likely to mirror server keys. UserModel, PaymentPoint and VoucherHistoryModel are being renamed to lowerCamelCase in the same pass, so PointModel should match. I rename fullName, cardNumber, code, classId, accountId, status, the point totals, totalBillPayment, and the two almostExpired fields. Types and defaults stay as they are.

CardId and ApplicationId keep their current names here, as they do in UserModel and PaymentPoint. Renaming changes the field names a reflective JSON parser would see. I still need to check how PointModel is parsed: either a field-naming policy or @SerializedName on the renamed fields, as VoucherHistoryModel does for storyline. Every Kotlin reference to the old names also has to be updated. A test should parse a sample point response and check that availablePoint, status and almostExpiredPointDate come out filled, not null or empty.